Three screens behind the my tab are not usable yet: the scraps, the list of subscribed editors and the simple web pages. Users need the scraps screen to show their scrapped ValraZo Plus contents, newest scrap first, and a tap on one must open that content's page. The subscribed editors screen must list only the editors the user follows. A row's button ends the subscription, and that editor then leaves the list. An empty list offers the ValraZo Plus home. Back from a screen opened on its own goes to the my tab. App links inside a simple web page must open in the app.

Dagger does not generate this component. It is written by hand. The activity component implements one interface per screen it can inject. Each `inject` method fills fields through the screen's static members-injector helpers. View models are wired in three places. A key set maps class names to `Boolean.TRUE`. A provider map maps the same names to a `ViewModelSwitchProvider` with an index. A `switch` on that index builds the view model and throws `AssertionError` on any index it does not know. The latest entry is `EventApplyHistoryViewModel` at 490, and it has its own reserved block.

The new screens are `ScrapActivity`, `SubscribingEditorActivity`, `ValraZoSimpleWebActivity` and the scraps' `ScrapValraZoPlusFragment`. None of them can be injected today, and their view models have no provider. `by viewModels<EditorListViewModel>()` would find no key, and the fragment's view model would fail the same way. So the gap is all wiring here, plus the component interfaces for each screen.

For the view models I reserve a block, 510 to 529. `ScrapValraZoPlusViewModel` takes 510 and is built over the `ValrazoApi` provider, as the event history one is. `EditorListViewModel` takes 511. It gets a `ValraZoPlusRepository` over the same API and the stored user id through `ViewModelComponent.getUserIdUseCase(owner)`, so it can keep only this user's editors. Each name has to go into both the key set and the provider map with the matching index. Otherwise the lookup fails or the switch reaches its default.

On the activity side, `ScrapActivity` has no injected fields of its own, because its two tabs carry them, so its `inject` is empty. It still has to be listed for the component to implement the interface. `SubscribingEditorActivity` gets three things. The first is `ValraZoPlusEditorDetailActivity.IntentFactory` for a tapped editor. The second is a `CreatePlusIntent` for the empty state, which targets `ValraZoPlusActivity` by class name. The third is `MainActivityIntentFactory` as the main tab navigator, for back from a lone screen. The simple web activity gets the shared `FragmentComponentImpl.linkNavigator()`, probably the same one other screens use.

For the fragment I follow the pattern of the event winner tab, which opens `EventContentActivity` by class name with an extra. This tab gets an `AnalyticsTracker` and a lambda that opens `ValraZoPlusContentActivity` by class name, with `valrazoPlusId` and `commentId` as extras. Naming the class as a string avoids a compile-time dependency on that activity, and the existing code already prefers this. The catch is that a typo fails only at runtime. The extra keys also still need a check against what the content activity reads.

A Robolectric test should pin down the user-visible behaviour. The scraps screen's ValraZo Plus tab must list the signed-in user's scrapped contents newest scrap first. A click on the first one must start `ValraZoPlusContentActivity` with the right `valrazoPlusId`. On the subscribed editors screen, only the user's editors may appear. Unsubscribing one must remove it on the server and from the list. Once the list is empty, the button to the ValraZo Plus home should appear. If the screens can be built through `Robolectric.buildActivity`, that also confirms the injection and view model lookups resolve.